The stepper and order-submit code in MarketPriceFragment uses local variable names that make it hard to read and review. In the six +/- handlers, the computed amount is called `jiajiahou`, which says nothing clear about what it holds. In the order-building code, the stop-loss value is called `hofsloss` and the take-profit value is called `profitability`, which suggests a different concept. I'd like these locals to have plain names that match the trading terms used elsewhere, so the order fields are easier to follow. Nothing the user sees or the server receives should change.

Six click handlers share one pattern: `addClick`, `subClick`, `addTakeClick`, `subTakeClick`, `addStopClick` and `subStopClick`. Each returns early if its field (`edit_amount`, `edit_amount_take` or `edit_amount_stop`) is empty. Otherwise it parses the text as a `BigDecimal`, adds or subtracts 0.1, stores the result in a local named `jiajiahou`, and writes it back with `toPlainString()`. `subClick` also floors the result at `BigDecimal.ZERO`. In the order path, the stop-loss and take-profit fields are parsed to `Double` into `hofsloss` and `profitability`. These are then assigned to `tradeBean.l` and `tradeBean.k`, next to `tradeBean.v = volume` and `tradeBean.s = symbol`.

The problem is only naming. `jiajiahou` is an unclear identifier, and a reader has to trace the expression to learn it is just the stepped value. `hofsloss` looks like a garbled "stop loss". `profitability` suggests a ratio or metric, not the take-profit price level the user enters. Because the single-letter bean fields `l` and `k` carry no meaning themselves, the locals and the comments beside them are the only place where a reader learns what is being sent. Misleading names there are a real readability cost.

I'll rename the stepped local to `newValue` in all six handlers, since it is the new field value in every case. I'll rename the two order locals to `stopLoss` and `takeProfit`. The existing comments (止损 / 止盈) already label them that way, so the names and comments will agree. I'm leaving the bean's field names alone. Changing `l` and `k` would touch the bean class and probably how it is serialized for the request, which goes beyond a local rename. I'm also not changing any arithmetic, parsing or empty-field checks in this pass. This is meant to be a behavior-neutral cleanup, and mixing in logic changes would make it harder to verify.

Every renamed identifier is a `val` local to its own function, so nothing outside these functions refers to them. The usages within each function are all in the same few statements. One thing I still need to check is whether the fragment already has a property or import named `newValue`, `stopLoss` or `takeProfit`. A local with the same name would shadow it. That would compile, but a later reader could confuse the two.

Since behavior should not change, tests should pin down the existing outputs, not anything new. Useful cases: each add stepper turns "0.1" into "0.2" with no binary-float tail. `subClick` on "0.1" gives "0.0", and a second tap gives "0". Empty fields are left untouched. In the order path, `tradeBean.l` must get the stop-loss field's value and `tradeBean.k` must get the take-profit field's value. That last check guards against accidentally swapping the two during the rename.